The Date type adapter in this package is written against an internal, short-named API: a raw `t` subclass with a factory `u` and a `com.google.b.d` reader and writer. Because of that it cannot be registered with a standard Gson instance through `GsonBuilder.registerTypeAdapterFactory`. It should work as a normal Gson adapter for `java.util.Date` while keeping its current behaviour. A JSON null reads and writes as null. Strings parse as ISO-8601 or as US-locale date-time text. Unparseable text fails with Gson's syntax exception. Output always uses US-locale formatting so it is the same on every device.

At present `c_2` extends a raw `t`, and its public factory `a` is a `u` whose method checks `type.a() == Date.class`. Reading goes through `a(a_2 in)`. It peeks with `in.f()` against `b_2.NULL`, consumes the null with `in.j()`, and otherwise takes `in.h()` and hands it to `b(String)`. That fallback ends in `com.google.b.b.a.a.a_2.a(s, new ParsePosition(0))` and wraps a `ParseException` in `r`. Writing has an untyped bridge `a(out, Object)` that casts to `Date`, and a synchronized `a(out, Date)` that calls `out.f()` for null and `out.b(...)` with `b.format(value)` otherwise. None of these names is Gson's public contract, so the adapter cannot be plugged into a real `Gson`.

I'll map each call onto its public Gson counterpart rather than wrap the old types behind an adapter layer. The mapping is one-to-one. `t` becomes `TypeAdapter<Date>` and `u` becomes `TypeAdapterFactory.create(Gson, TypeToken<T>)` using `getRawType()`. Peek, nextNull and nextString replace f, j and h. The ISO fallback goes to `ISO8601Utils.parse`, and `JsonSyntaxException` replaces `r`. Making the class generic over `Date` lets me delete the Object-casting bridge and make the synchronized method the `@Override write`. `read` returns `a(in)`. I'm keeping `a(JsonReader)` as a helper instead of inlining it, since other callers may use it; that still needs a look. I also keep the `synchronized`, because the shared `DateFormat` field `b` is not thread-safe.

Both entry points now declare `throws IOException`. The parse logic in the middle of `b(String)` stays as it is. The factory still returns null for any non-Date raw type, so it never claims other types.

A test should build a Gson with `registerTypeAdapterFactory(c_2.a)`. On reading, it should check that an ISO string with a Z suffix gives epoch zero, and that a US-locale default date-time string round-trips to the second. It should also check that JSON null gives null and that "no date" throws `JsonSyntaxException`. On writing, it should check that a Date serializes to the quoted US-locale format and that null serializes to "null".